The item factories and row classes built on the recycler adapter library override hooks under inconsistent names: canHandle, matches, bindData, setupViews, initViews, bindViews, findViews and others. They should use one naming scheme matching the adapter base classes. The aim is that rows keep being created and bound, and keep wiring up their views, as they do today.

Each factory in this code overrides hooks whose names vary from file to file. CoinItemFactory uses canHandle, bindData, setupViews and findViews. Its siblings use matches, createItem, initViews, bindViews, initListeners or configViews, and some extend ItemFactory instead of RecyclerItemFactory. If the base classes declare isTarget, createRecyclerItem, onSetData, onConfigViews and onFindViews, then every @Override carrying an old name probably fails to compile, or at best is never called. So I rename each override to the matching hook: the type check becomes isTarget, row binding onSetData, listener setup onConfigViews, and the ButterKnife binding onFindViews. The bodies stay untouched.

Subclasses matter too. CoinTraceItemFactory calls super.bindData and super.setupViews, so those calls must become super.onSetData and super.onConfigViews. Otherwise the parent's name binding and view setup get lost. A test should check that a CoinBean is claimed, that views are found before binding, and that a bound row shows the symbol and opens the right coin on click.